Per-core CPU info goes wrong when core 0 lacks an online file. Reading the cores then returns a shorter list, so every later entry shifts onto the wrong core. Separately, the available-frequency fallback for a core reads core 0's time-in-state stats instead of that core's own stats. Each core's info, including its fallback frequencies, should come from that core, at that core's index. The shell processes spawned for these reads should also be cleaned up.

In readCoreInfo the output of cat is read in groups of five lines per core. When the online line doesn't parse as a number, the catch block logs the error and skips the group of five without adding anything. A missing online file makes cat print an error in that slot, so that core vanishes and every later index is off by one. The fix is to add an offline entry, CoreDataContainer(0,false), in that catch. A missing online file then counts as offline and index i stays core i. I prefer this over dropping the entry because callers index by core number. In the frequency fallback, getCPUUsage is called with 0 rather than the core argument, so it should pass core. The processes created for these reads are never destroyed, so I call process.destroy() after reading their output.

The test should remove cpu0/online and check that readCoreInfo(4) still returns four entries, with core 0 offline and core 1 keeping its own frequency. It should also check that getAvailableFreq(1) falls back to cpu1's time_in_state and then to the cpuinfo min/max values.